In the module handler that copies module files into the project model, the local names are hard to follow. The entry being built is called `o1`, and the list of configuration names is `bldconfgs`, filled from a loop variable `confgs`. Readers have to trace each use to work out what these hold, and that makes an already branchy method harder to review and maintain. I want these locals to have names that say what they are, without any change in behaviour. Related files that use similarly vague or misleading names should get the same treatment.

The method that builds the destination entry for each module file picks one of three paths. If the source entry is an `MFileContent`, it finds or creates a matching file content at the customization's project path and copies the linked flag. If there is no source entry, it finds or creates file content from the content file's URI. Otherwise it either finds or creates a plain file at the project path, or, with no project path, reuses an existing `MFileEntry` in the container by name and creates a copy only if none exists. The result ends up in a local called `o1`. After that the code marks it builtin, copies the four compatibility values when the source entry exists, ensures resource references, and excludes it from configurations. `o1` tells a reader nothing about any of this.

The problem is readability, not correctness. `o1` carries the meaning of "the entry we are writing into", in contrast with `entry`, the one we read from. Naming it `toFileEntry` fits the `fromContent`/`toContent` pairing already used in the first branch, so the from/to direction reads the same through the whole block. In the helper that computes excluded configurations, `bldconfgs` and `confgs` are just misspellings. The list holds the names of every build configuration, and it becomes the exclusion set when an item already exists at the project path. So `configNames` for the list and `buildConf` for each `IBuildConfigurationDescriptor` say exactly that.

I considered more restructuring, such as giving each branch its own typed local so the `(MFileEntry)` and `(MSelectable)` casts go away. But the reuse branch stores the result of `EcoreTypeUtils.copy(entry)` into the `MEntry` variable, and the later casts rely on the shared `MEntry` type. Pulling that apart would change control flow in a method where duplicate-entry avoidance matters. A pure rename keeps the risk near zero and makes this change easy to review. The casts stay exactly as they are.

For edge cases, the renames must not move any statement or change any condition. The null check after `findFile`, the container add of the copied entry, the `entry != null` guard around the compatibility setters, and the `doesntExist` test against `findEntry` all need to read the same with only the identifiers swapped. Nothing changes the case where the file suits every configuration (an empty `exclCfgs`). The case where an existing item gets every configuration name as exclusions also stays the same.

The same kind of naming fix applies elsewhere. In the utilities, `findOrCreateFile` and `findOrCreateFileContent` take a path named `dirPath` that is really a file path: they split it into the parent folder and last segment. `mergeItems` calls its structural feature `listRef`, though it is used as a general feature. In the engine, the visitor parameters are called `contentURI` where they hold a project path. A boolean named `folderExcluded` is true when the entry should be added, the opposite of its name. And an inclusion list is passed in as `excludedPaths`. The import report uses `configList` for a single owner pair and `C51Inputs`/`CPP51Inputs` for C and C++ rows. All of these are local or parameter names, so no callers outside those methods need updating. Still, I should check that no Javadoc `@param` tags are left pointing at old names.

Since behaviour must not change, no new test is strictly needed. The existing tests around module file import should pass unchanged. If coverage is thin, a useful test would pin down the reuse path: importing a module file with no project path into a container that already holds a file of that name. It should reuse that entry rather than add a duplicate. A second test should check that an item already present at a given project path comes back excluded from every build configuration.